Several Robolectric test classes each carry their own copy of a private helper that POSTs JSON to the local test server's chat REST API through OkHttp and parses the reply with Gson. The VIP page test and the reward test have identical copies, and other tests repeat the same plumbing for authenticated calls and toast lookups. We want one shared way to make these calls from tests, so each test only states the requests it sends. That removes duplicated code and keeps behaviour consistent when the server protocol changes.

In VipFragmentTest, clubMember registers and logs in a platform-2 user. It goes through a private static post(path, json) that builds an OkHttp Request against LocalServer.get().httpBase() + "chat/api/" + path, executes it, parses the body into a JsonObject, and wraps IOException in IllegalStateException. LocalServer already has a private post with the same shape, and RewardActivityTest holds a byte-for-byte copy of the same helper. The duplication exists only because the server-side helper was private.

I'll make LocalServer.post public and document it. It sends no user and fails unless the envelope code is 0. Then I delete the local copies and call LocalServer.post from clubMember for sendSms, register and login. I won't move the helper into a per-package fixture such as MineFixture, because the request belongs with the server that owns httpBase. One difference needs a look: the shared version checks that the code is 0, and the local copy didn't. clubMember only reads login.get("data"), so probably nothing relied on failing calls passing silently, but a registration the server rejects will now fail at that call instead of further on.

After that the okhttp3 imports in VipFragmentTest are unused and go. Gson and JsonObject stay, because clubMember still parses UserInfo and holds the login envelope. Elsewhere, ActivityMessageProviderTest moves to an authenticated LocalServer.rest, and the toast helpers move into LocalServer as well. The VIP test's assertions should be unchanged: a club member logs in and the VIP page opens as before. The point to confirm is that the test still passes against the stricter shared helper.